The generator's rendering contract lives inside the generator package and carries HTML-specific names: the evaluation context is called HtmlOutput, and there are ElementContext, BaseTextElement and LinkArea. So output backends such as the HTML image/text writer must import generator internals just to extend the text element base class or receive the context. I want these shared types to live in their own rendering package under neutral names. Every expression, evaluator and backend should compile against that package, and generated output must not change. Backends should depend on a small rendering contract, not on the generator package.

Today AlternativeFormulaExpression takes an HtmlOutput in resolveText, evaluate, evaluateAndApply and render. When links are active, render casts htmlOutput.current to BaseTextElement to read getLinkFlags and call openLinks with a LinkArea array from resolveLinks. Otherwise it switches on the type of the current ElementContext. Case 2 is an evaluator, which opens a block and gets a temporary BaseTextElement from obtainTextElement. Case 8 is the current context used directly as a BaseTextElement. The logic is fine. The trouble is where these types live. ImageTag in the html package has to import com.syrenix.generator.BaseTextElement, ElementContext, HtmlOutput and LinkArea, so the backend is bound to generator internals. "HtmlOutput" is also a misleading name for what is really a query and evaluation context, since it exposes evaluateText, current, save and setCurrent.

I am moving the four types into com.syrenix.render and giving them neutral names. HtmlOutput becomes QueryContext, ElementContext becomes LayoutNode, BaseTextElement becomes AbstractElementGenerator and LinkArea becomes Target. Another option is to keep the old names in the generator package as thin subclasses or aliases of the new ones. That would leave two type hierarchies and double the casts at every use of current, so a clean rename is better. It is mechanical and keeps behaviour identical. To limit churn I am keeping the parameter name htmlOutput in this class, although it now holds a QueryContext.

The casts need care. They keep the same meaning only if every context that used to be a BaseTextElement now extends AbstractElementGenerator, and every ElementContext becomes a LayoutNode. That includes AbstractEvaluator in case 2 and the text element in case 8. The type codes 2 and 8 do not change, and getType still drives the switch. obtainTextElement has to return the new base type, and resolveLinks has to return a Target array. The comments about restoring the output on every exit path of evaluate, and about forcing application for tracked expressions, describe logic I am not touching.

The generator classes currently share a package with these types and may rely on package-private access. In the new package, any member this code uses probably has to become public or protected. That covers current, linksEnabled, textElement.enabled, evaluateText, obtainTextElement, setElement, startRendering, appendText, getLinkFlags and openLinks. I still need to check each one.

Other files change along with this one. ExpressionWrapper switches to QueryContext and LayoutNode, and WrappedGenerator switches to QueryContext, Target and AbstractElementGenerator, in the same way. ImageTag extends AbstractElementGenerator, its initialize now takes QueryContext and LayoutNode, and it writes through a base-class field named frame where it used output before. In the same pass its element imports move to ElementConstants, DocProperties and Style, and the imageMap field becomes a Style. Everything else that references the old names has to be updated too. I will probably search the project for each old simple name to catch stragglers.

Tests should pin down that nothing observable changes. Rendering an alternative formula with active links should open and close the link areas around the text and OR the same link flags into the result. Rendering inside an evaluator context and inside a text element context should give the same text as before. evaluate should still restore the output when the precondition returns early. The HTML backend's span, font and script nesting should produce byte-identical markup.